In the shape game, and likewise in Halloween Attack, the rotate puzzle and the 8-puzzle, finishing the very last level does not reliably carry the player on. It should start the first level again, with a board of that level's size, and must not lower the saved last-opened level. Players who clear everything should keep playing without losing the progress they have reached.

When a shape level is finished, the board sets ShapeMain.levelPending. A short time later the activity moves to the next level and, on pause, saves the furthest level under "ShapeLastOpenLevel" plus the profile. The existing test covers the step from level 0 to level 1. What happens after the last level is not covered. Level 99 is the last one, and its grid is 12 wide. Going to levelIndex + 1 probably runs past the end of the level data, or leaves the game stuck on a finished board. The fix is to wrap the next level around to 0. The saved progress must not be pulled back down to 0 just because the player is now on the first level again. The same wrap is needed in the other games' level advance, so those activities need a look as well.

For the test, I seed "ShapeLastOpenLevel0" as 99 in the "EasterGamesGamesPrefs" preferences so that the picker unlocks the last cell. I open position 99 from the grid and check that gridWidth is 12. Then I set levelPending the way the board would and idle the main looper for 600 ms. The test expects levelIndex 0 and gridWidth 2, which shows the board was really rebuilt for the first level and not only renumbered. After pause, stop and destroy, the stored last-open level must still be 99.